Our screens talk to AdManager through a jumble of differently named calls that do the same few things, which makes the ad flow hard to follow. This screen should register and unregister its 1004 callback using the same addListener/removeListener names the other screens use.

When an image loads, this activity registers funcCallback for ad 1004 with addCallback and then calls loadAd(1004). onDestroy unconditionally calls removeCallback with the same id and callback. Other screens do the same jobs under other names: register/unregister, removeAdListener, checkAdReady/shouldShowAd. TemplateActivity already uses addListener for 1004, and loadAd is already called here. So I am moving every call site onto one set of names, and this file only needs the add/remove pair renamed. Keeping per-file aliases would just keep the confusion alive.

The add and remove calls must keep the same id, 1004, and the same funcCallback instance, or the listener would never be detached. Because onDestroy removes the listener even when no image loaded and it was never added, I still need to check that removeListener tolerates an absent listener. A test should confirm that funcCallback stops receiving 1004 results after onDestroy, and that destroying without a loaded image doesn't throw.